Paginator's loading code is hard to read and maintain. It imports Single and CompositeDisposable from the packages kh and oh, whose purpose is unclear. It also chains single-letter operators (n, o, k, E, d), so you cannot tell what happens when a page loads. Nearby classes already use plain RxJava types. Paginator should use the standard RxJava Single and CompositeDisposable with self-describing operators, and paging should behave the same as before.

Today, loadInitial and loadRange take the Single<List<T>> from paginationProvider.load(query) and chain n, o, k and E, then pass the result to disposable::d. From the lambda bodies I read them as follows. n shows NetworkState.running() at subscription. o handles the loaded list: it clears completionCallback and either replaces or appends items. In loadRange it also sets endReached when the page is smaller than query.size(). It then shows success and the items. k resets isLoading. E subscribes with an error handler that retries through handleError. d adds the subscription to the composite. So I can map them onto doOnSubscribe, doOnSuccess, doFinally, subscribe and add from io.reactivex, which matches the rewrite in the other presenters.

The one real choice is the reset of isLoading. A sibling presenter maps its cleanup to doAfterTerminate. For Paginator I use doFinally, because it also runs on disposal. If the composite is cleared while a load is in flight, isLoading cannot stay true and block later pages. The success and error handling paths keep their current logic.

Because the local variable is now typed as io.reactivex.Single, paginationProvider.load probably has to return that type as well. That interface and its implementations still need a look. The same goes for the view controller contract: TransactionsFragment now overrides showState instead of onLoadState, so the interface Paginator calls probably changes in step with it. Tests should pin down several things. loadInitial replaces items and loadRange appends them. endReached flips only for a short page. isLoading is false after success, after error and after disposal. A failure calls handleError with a retry that re-runs the same query. The running state is shown before the result arrives.